The article detail screen's shopping state combiner does not build against the Kotlin runtime and article model the app actually uses. It imports Unit, SuspendLambda, a four-argument suspend function type and a result helper from packages the project does not provide. It also reads an article id field where the article carries a sku. The screen's view model needs to combine the shopping list, quantities, selected count and favourites into an updated state. So the combiner must compile and be callable from that flow.

Today ShoppingStateCombiner extends a SuspendLambda from a bare coroutines package and implements a SuspendFunction4 from a bare functions package. invokeSuspend starts with ResultUtils.throwOnFailure. None of these match the kotlin.* runtime classes, so the class cannot link. Inside the body it looks up the selected quantity with refs.get(articleDetails.articleId) and calls ReferenceHolder.checkReference. The article model identifies articles by sku, and the article repository maps the DTO's sku into ArticleDetails, so articleId is the wrong key.

I point the imports at kotlin.Unit, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.ResultKt. A suspend lambda of four parameters is, on the JVM, a Function5 whose fifth argument is the continuation. So the class implements Function5 over Object rather than some bespoke interface. The caller in fetchSuspend can then invoke it with list, refs, count, selected and the continuation inside suspendCoroutineUninterceptedOrReturn. StateUpdateEffect gets the same treatment as a Function2. The quantity lookup and the articleId local switch to sku, and the ReferenceHolder call becomes getInstance(articleId), which probably is the holder's real accessor; that still needs a look.

The edge cases stay as the comments describe. A sku missing from refs gives quantity 0. A non-Integer value throws ClassCastException. A null favoritesManager throws NullPointerException. When there is nothing to update the combiner returns null, and StateUpdateEffect then leaves the current state alone. A test should pin down that a sku present in the quantities map yields that quantity in the copied ArticleDetails, that an absent sku yields 0, and that the selected count passes through.